In the class circle speak list, a post with no text content can show the text of a different post. Rows are reused while scrolling, and when a row is bound to an entry whose "content" is empty, the comment text view keeps whatever was written into it for an earlier entry. Users then see another post's words under the wrong author and pictures. Every row variant should show its own text, or nothing at all when the entry has none.

In ClassCircleIndoorSpeakActivityCell, each layout variant of the cell binds mDetail the same way. If mDetail.getString("content") is non-empty, it calls mTextViewCommment.setText with it. Otherwise nothing touches the view. There is even a comment above the first occurrence saying the view keeps its old text and that reused cells can show an earlier row's text. Because cells are recycled, an empty-content entry inherits the previous binding's string, which is the reported bug. The month label next to it already handles the opposite branch by setting INVISIBLE, so the pattern of resetting recycled state explicitly is already in this class.

The fix is to give every one of these checks an else branch that sets the text to an empty string. I prefer this over hiding the view with setVisibility: hiding would shift the layout of text-less posts, and each variant would also need a matching VISIBLE call in the other branch. Clearing the text is the smallest change that restores a correct state. I also leave the TextUtils.isEmpty guard as it is rather than passing the value through directly, because I'm not sure what getString returns for a missing key, and a null given to setText would only probably behave like empty. The same block appears in five variants, so all five need the change, and I'll update the first comment to say the view is now cleared.

A test should bind a cell to an entry with content, then rebind the same cell to an entry with empty or missing content, and check that the comment view's text is empty. It should do this for each layout variant, because the bug lives in each copy separately.